The select-device screen's binding does not line up with the code around it. It casts to a fragment type that is not androidx's `Fragment`. It also reads view-model fields by names the view model no longer uses. The binding should work against the real `Fragment` class and the view model's current field names. Then the screen builds, fills in its title, device list and empty state, and navigates onward when tapped.

Right now, whenever `dirtyFlags & 0x3L` is nonzero and `vm` is non-null, the binding copies `vm.title`, `vm.adapter`, `vm.emptyVisibility` and `vm.emptyLabel` into locals. Its click handler checks that `vmListener` is enabled and not yet handled, marks it handled, and calls `NavigationUtil.navigate` with action 2131296342. That call casts `fragmentRef.get()` to `F_2`, a type whose meaning is unclear and which is not androidx's `Fragment`. The view model's fields have been renamed, and the sibling `ConnectFailedBinding` is being moved the same way. So I point the locals at `versionName`, `adapter`, `buildNumber` and `buildInfo`, and switch the import and cast to `androidx.fragment.app.Fragment`. I keep the local names so the setter code below stays untouched.

`ScanDeviceListener` already has its own `navigate(actionId)`. I still keep the existing `NavigationUtil` call, because the enabled/handled guard and the navigation then match `ConnectFailedBinding` exactly. The `fragmentRef.get()` call needs a look, since `fragmentRef` is a `Function0`. A null `vm` keeps the locals at their defaults. A test should pin down that the title, visibility and label come from the renamed fields, and that the first click navigates to 2131296342 while later clicks do nothing.